The bike controller is full of bare literals: node IDs, rider-attribute column indices, collision edge codes, sound and power-up IDs, a vibration length, and spelled-out pi and degree-conversion factors. Readers cannot tell what a 2 or a 1007039349 means, and the same values appear in several classes that share the base bike logic. I want every such literal replaced by a shared, named value so the intent is readable and each value lives in one place. A few leftover redundant casts and throwaway temporaries should go too. Race behaviour must not change at all.

Today the player bike class works only through raw numbers. It finds the front-view chassis node by the ID 1007039349. It indexes the rider attribute table with 2 for top speed, 0 for acceleration and 1 for cornering. It wraps yaw with 3.1415927f and 6.2831853071795865f, and it sets the starting yaw to a long literal for pi/2. The back head angle is scaled by 57.29578f. Collision calls pass 2 and 1 for the two track edges, and 3 to get the control-point vector used for the wrong-way cross product. A track hit vibrates for 175 and plays sound 2. The rocket check compares the power-up kind to 1. The base class and the AI bike repeat the same IDs, edges and conversion factors, so the meaning is scattered and it is easy to get one copy wrong.

My plan is to point every literal at a named constant that already belongs to the matching area. Node IDs and attribute column indices go to TData (CHASIS_FRONT_VIEW, INDEX_TOP_SPEED, INDEX_ACCELERATION, INDEX_CORNERING, VIBRATE_TIME_FOR_TRACK_COLISION). Angles go to MyMath (PI, TWOPI, PIDIV2, ONERAD_inv). Edge and vector selectors go to Colisions (EDGE_1, EDGE_2, ACROSS), the crash sound to Sound.ID_SOUND_CRASH, and the rocket kind to PowerUp.ROCKET. I could add private constants inside this class, and that would be smaller. But the base class and the AI bike use the same values, so sharing one definition is the real gain. A local copy would just move the duplication around.

The main risk is that a constant holds a value that differs from the literal it replaces. Before I rely on them, each one still needs a check: EDGE_2 must be 2, EDGE_1 must be 1, ACROSS must be 3, ROCKET must be 1, ID_SOUND_CRASH must be 2 and the vibration time must be 175. The attribute indices must be 2, 0 and 1. The angle constants are floats, so they need special care. MyMath.PI has to match 3.1415927f, and TWOPI has to round to the same float as the old double literal once the sum goes back into a float. PIDIV2 and ONERAD_inv must equal the old pi/2 and degree factors. Any drift in the yaw wrap bounds, or in the `type == 2` test inside the edge collision routine, would quietly move which way the bike turns or which side counts as hit.

While I am in the file I also want to remove noise that adds nothing. Casting p_Time to float before scaling it, and casting nextFloat's result, are no-ops because both are already float. The pyaw copy of yawRotation and the aSteerIncFactor temporary are each assigned once and then used once, so I can fold them into the expression that uses them. I will leave the steering coefficients, the 0.159 rad nudge and the other tuning numbers alone, because they are gameplay tuning, not identifiers. The comments that explain the edge order and the gear scaling stay correct.

The other bike classes and the lap control need the same replacements so that no bare copy of these IDs is left behind. That covers the root node and racer model IDs in the base class, its degree conversion and its edge and vector selectors. It also covers the race-kind comparisons against 2 and 3 and the track geometry node lookup, where a vague local name like Node1 should get a proper name.

A test should pin down that nothing moves. Gear speeds, change points, accelerations and the turn factor for each rider should match what they were before. Yaw should wrap at the same bounds, and a hit on each edge should nudge heading in the same direction. A track collision should still vibrate for the same length and play the crash sound. launchedRocket should be true only for the rocket kind while a power-up is in use.